The zoom animation code still points at `MapSupport`: it takes `MapSupport.DrawContext` and logs through `MapSupport.Logger`. The rest of the map and animation code has moved to `MapEngine.DrawContext`, and its debug output now goes to Android's own log. Until this class is brought in line, it is out of step with the classes around it. It should take the same draw-context type as those classes and write its interpolation and fade traces to the same log.

Right now `ZoomAnimation`'s constructor takes a `MapSupport.DrawContext` and reads its bounds from it. The zoom and fade branches of the transformation step, along with the anonymous interpolator's `getInterpolation`, trace through `MapSupport.Logger.log`. The neighbouring code uses other names. `AnimationController` logs with `android.util.Log.d`, `PinLayer` does the same, and `PinOverlay` now extends `MapEngine.DrawContext`. That leaves this class as the one still using the `MapSupport` names, so its constructor parameter no longer matches the draw-context type the other classes use.

The fix is to change the constructor parameter to `MapEngine.DrawContext` and replace each `MapSupport.Logger.log` call with `android.util.Log.d`, keeping the same tags and message text. The new `MapEngine.DrawContext` is an empty abstract class, and the constructor still calls `ctx.getBounds()`. I need to check where that method is declared for this type before assuming it resolves. I use the fully qualified `android.util.Log` to match the other files and to avoid adding an import. Nothing about the matrix or weight handling changes. A test should build a `ZoomAnimation` from a `MapEngine.DrawContext` and run a zoom frame and a fade frame. It should confirm that the matrix values still update and that logging does not throw.